When the device's location setting is off and the user taps the location button on the order resend screen, the progress spinner appears and keeps spinning. No error is shown, and nothing ends the wait except a tap on the map. The screen should stop the spinner and tell the user that something went wrong. The second order screen should behave the same way.

Right now the location path builds a LocationSettingsRequest.Builder without adding any request, so the settings check has nothing to compare against the device state. Only a success listener is attached, so updates start when the check passes. When it fails, nothing handles it: the existing comment even says the progress bar stays visible until a map tap. I'll pass locationRequest into the builder so that checkLocationSettings tests the settings we actually need, high accuracy among them. I'll also add a failure listener that hides id_progress_bar and shows a long toast with R.string.error_alert. I'm not going down the resolvable-exception dialog route for now. A plain error is enough to end the hang and matches the existing error string.

OrderSecondActivity has the same bare builder and the same missing failure handling, so it gets the same fix. The tests should turn location off in the Robolectric LocationManager shadow and tap id_location. They should then check that the error toast appears and the spinner is GONE, and turn location back on. After that, repeated taps should still register exactly one GPS request.